The shop's navigation and cart host callbacks are being reworked, and the cart screen no longer fits them. Tapping or editing the delivery location should return the user to the previous screen instead of opening separate destination screens. Tapping a cart item should go through the host's new product entry. Removing the last item should still close the cart.

Today ShopCartFragment talks to its host through openDestinationSearch, openDestinationEdit and openProduct. It also reads getState().value to decide, when the last item group's removal animation ends, whether to popFragment. With the host contract reworked, those calls have to move to what the host now offers. Both INDEX_DELIVERY_LOCATION handlers, the tap and the edit, call callbacks.goBack(), so the user returns to the previous screen to change the destination. onItemClicked passes shopItem.getProductId() to callbacks.showTitle. The name is unclear for opening a product, so I still need to check that the host routes it to the product screen. The state check reads getState().current, still compared against 2, so the empty-cart close keeps the same condition.

I keep the null checks on callbacks and the mContentView guard as they are. I also need to check that no other caller still uses the old method names. Tests should cover four things: both delivery-location actions trigger goBack, an item tap passes the product id, removing the last card in state 2 pops the fragment, and in any other state it does not.